Opening the chat threads screen while signing in to messaging can leave the app stuck. If the sign-in fails, the progress dialog stays up forever and the user is never told anything. Also, the retry that waits for setup keeps firing after the user has left the screen. Wanted: a failed sign-in dismisses the progress and shows "Request failed. Please try again later". Pending retries stop when the screen's view goes away.

Right now, ChatThreadsFragment calls UserAuthManager.initSessionForUser and acts only when singInResponse reports isLoggedIn. In that case it calls startSetup. On false nothing happens, so the progress dialog shown earlier is never hidden, and the code's own comment admits this. startSetup either registers the thread listener and sets up threads, or it posts a delayed startSetup through a fresh new Handler() each time. Nothing holds onto those handlers, so nothing can cancel the retry loop. It keeps running after the view is gone and touches a fragment that no longer has one.

My plan starts with the failure branch. It will call hideProgress and show the same toast text the rest of the app uses for failed requests, so the wording stays consistent. Next I'll keep one final Handler field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'm tying this to the view lifecycle and not onDestroy. A fragment on the back stack loses its view without being destroyed, and when it comes back the new view signs in again and restarts polling anyway. The listener cleanup stays in onDestroy as it is now. The splash screen has the same unowned-Handler pattern and should get the same treatment. One thing I should check is whether singInResponse can arrive after the view is gone, because hideProgress or the toast would then run against a detached fragment. A test should pin down a failed sign-in: the progress dialog is no longer showing and the toast text matches.